The task center view model no longer compiles against the current shared base library and bean types. The request helper's callbacks, the task item's enabled flag, the user timestamp type, and the shape of the user's platform list have all changed underneath it. The screen needs to build again and keep working the same way: user info is refreshed, sign-in stays shown as done, and the Steam task is marked complete when the account has Steam linked.

Right now getTask calls handleRequest with named arguments success and error. The base extension now expects successBlock and errorBlock, so I rename those arguments and leave the lambdas alone. The sign-in item sets enable = false, but the bean exposes isEnable, which the Steam branch already uses, so I switch to that. created_at_timestamp on LoginMineBean is probably no longer a String while the user-info field still is, so I convert it with toString(). Other files in this library move to CoroutineHttp and drop the HttpResponse status constants too. I should check the remaining call sites in this model for the same breakage.

The Steam check is the one change with real meaning. It used to treat platforms as a map, calling containsKey("steam") and then reading hasBind on the value. Now platforms is a collection of entries that each carry a kind, so I test whether any entry has kind equal to "steam". That condition is looser than before. A Steam entry that exists but is not bound would now count as done. I still need to confirm whether the list only holds bound platforms. The outer isNotEmpty guard and the nested re-let both stay. A test should cover a user whose platforms include a steam entry and expect map[4] to be "已完成" with isEnable false. It should also cover a list without steam and a null list, and check that the sign-in item always ends up disabled.